Refreshing the Kaltura token can crash the app or leave callers waiting forever. The anonymous-login start hook throws. An anonymous user never gets a success callback after a refresh, and a failed session start is ignored silently. Every refresh should finish and always report success or failure to its caller.

Right now, in RefreshKalturaToken, the anonymousLogin callback's onStart calls TODO("Not yet implemented"). That throws NotImplementedError as soon as the request starts, so it has to become an empty body. In onSuccess the code saves the anonymous KS and only continues if userLoggedIn is set, by calling startSessionKaltura. When no user is logged in, nothing tells refreshTokenRefreshCallBack that the refresh finished. In that case I will call onSuccess(true), because saving the anonymous KS is the whole refresh for a guest. The onFailure further down, which is probably the one in the session-start path, has an empty body. It should forward to refreshTokenRefreshCallBack.onFailure. I will pass empty strings even though code and message are in scope, because the caller just needs the signal.

I want a way that guarantees one terminal callback on each path, not something that puts timeouts on the caller's side. I still need to check that the other failure branches in this object call the callback too. Tests should cover three cases. Starting the refresh must not throw. A guest gets exactly one success. A logged-in user whose session start fails gets exactly one failure.